LoadJob, which starts the countdown animation for the word search screen, still goes through the project's own launching.Launcher helper. It uses opaque positional arguments (a null context, a 0 start flag, a bit mask of 3) and a raw Function2. We want it to start the coroutine through the standard kotlinx.coroutines API, like the sibling launch jobs, so the code reads clearly and type-checks. Behaviour must stay the same.

Right now invokeSuspend rethrows a failed result, then calls Launcher.launch on the receiving scope with null, 0, a fresh CountdownAnimation(first, model, holder, null) and 3, and returns Unit.INSTANCE without suspending. Those null/0/3 arguments look like a default-argument mask: no extra context and the default start mode. Launcher is a project wrapper that none of the neighbouring jobs will use any more. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask implied. The body becomes a two-argument lambda that calls CountdownAnimationKt.CountdownAnimation(first, model, holder, cont), so I don't hand-build a lambda instance with a null completion. I'm also making the class implement Function2<Object, Object, Object> instead of the raw type. I'll confirm that CountdownAnimationKt exposes that signature.

The comment still holds: the launched coroutine outlives this job and is cancelled only with the scope. The imports need updating. A test should check that invoking the job returns Unit right away, that exactly one child is launched in the scope that drives first, model and holder, and that cancelling the scope cancels that child.